The app's navigation code in package app.core is split over several source files and no longer builds cleanly. The layout code still refers to the old session type and its cryptic field. Its transition and action objects are not accepted where NavHost and the other callers expect typed lambdas. The onboarding entry calls a helper that no longer fits. I want these files to compile together as one JVM facade class named AppNavigationKt. They should use the session-expiry type with a readable days-left field, and navigation, the expiry banner and onboarding should behave as before.

Right now appNavigationScope and appNavigationLayout take the session as State<SessionInfo?>. The banner reads a field called c off that value to get its text. The NavHost gets its four transitions from remember blocks that build NavTransitionSpecs with 27, 28 and 29, plus ActionDispatcher(0), and none of them carry a declared type. The camera action is a remembered CameraActionTask. It is rebuilt whenever the controller or the session changes, so it never acts on an old session. onboardingEntry builds its callback by calling local(os1, xh, 4) inside the initialiser of a val that is also named local. That reads badly, and I can't tell what the call resolves to.

The session value these screens receive is now SessionExpiryInfo. The producing side feeds produceState<SessionExpiryInfo?> into the same state, so the parameters here have to match. The banner should read daysLeft instead of c. The transition and action objects are general dispatcher classes where a trailing integer picks the behaviour. Because of that, the compiler can't match them to the function types NavHost expects, which are AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition and the ExitTransition equivalent. I'll cast them to those types at the call site, and cast the camera task to () -> Unit. The alternative is giving each dispatcher class a single precise function type. That would probably break its other uses, since one class serves several indices, so the local cast is the smaller step. For onboarding I'll construct OnboardingFinish directly with the same arguments.

This file and its siblings all get @file:JvmName("AppNavigationKt") with @file:JvmMultifileClass, so they compile into one class. The name must be identical in every participating file or those files end up in separate classes. Private top-level functions stay private to their own file, even inside a multifile class. That is why the sibling files turn backupRouteContent, deviceTransferSendContent and loginOrVerificationContent public, so they can be reached from another file. Those siblings also switch to new callee names, including PasteIconContent, groupInfoRoute and LocalLifecycleOwner. I'll check that each of these exists with the argument order now used, because the calls move from named to positional arguments.

The casts are unchecked for the generic parts. If one of these objects doesn't implement the right function arity, the failure only shows up at runtime, when the cast or the call happens. I'll check each dispatcher index against the type I cast it to. The remember keys stay the same (xh with sessionInfo, and xm with sessionInfo), so the rebuild-on-session-change promise in the comment still holds. The banner still sits behind a null check on the session value.

A test should pin down four things. Forward and back navigation play the enter, exit, popEnter and popExit animations without a class-cast failure. The expiry banner shows the daysLeft text from the current SessionExpiryInfo. After the session changes, the camera and the two SessionExpiryAction callbacks (indices 1 and 0) act on the new session. Finishing onboarding still navigates onward through os1 and xh.